The connection tree is meant to be a plain view of connections and their collections, but it still builds its own right-click menu with a "Disconnect" entry and exposes a lookup of open connection nodes by item id. Both look like leftovers. The tree should drop them so it carries only the behaviour the program actually relies on.

Today the ConnectionTree constructor creates a Menu on the Tree with one push item, "Disconnect". Its selection listener walks tree.getSelection() and calls close with the item id of every selected ConnectionNode. The class also has a public getNode(UUID) that returns open.get(itemId). I want both gone. getNode is probably unused, and I will search for callers before deleting it. Once the menu goes, Menu and MenuItem are no longer used anywhere in the file, so those imports go too.

The other option is to keep the menu and only delete getNode. But the menu is a second, tree-local path to close, and I want the tree to stay a view with open listeners, add, isOpen and close. I will leave close, isOpen and the open map as they are, since other code may still call them. Dropping the menu also drops a user-facing action, so I still need to check that disconnecting is possible from somewhere else. A test should confirm that tree.getMenu() is null after construction, and that opening, isOpen and close still behave as before. Any test that used getNode has to switch to isOpen or be removed.